The per-source player component currently implements an interface named q_2, and its only bundle accessor is a method called a() that returns an e1_2. These names say nothing about what they are. The source factories around it are also spread across several different creator contracts. The per-source graph should be usable through a readable contract: a SourceGraph whose build() yields a SourceBundle, with the factories creating it through one shared factory shape. That way callers such as the playlist controller can read and reason about how a source's bundle is obtained.

PlayerComponent is picked from one of five constructor pairs, and the pair fixes a variant. It implements q_2 and exposes a(). That method switches on the variant but reads sourceBundleProvider in every branch, casting the result to e1_2. Every constructor runs initialize, so the provider is set before a() can be called. The interface the callers see is now SourceGraph, with build() returning SourceBundle. Its doc names PlayerComponent as the implementer and build() as the bundle getter. That means this class has to switch to implementing SourceGraph, rename a() to build(), and return and cast to SourceBundle. The imports of q_2 and e1_2 go away. The other playback and di imports stay as they are.

I'm keeping the switch as it is and not collapsing it into a single return. The doc on a() says the variant matters only through how the provider was wired. Leaving every branch intact keeps behaviour identical and keeps this a pure rename. Folding the branches together would be a separate cleanup. One edge case carries over unchanged: if a provider in some variant were wired to something that isn't a SourceBundle, the cast would still fail at the call site, exactly as it does now.

Several other pieces have to move with this. The factories that create this component (SourceFactory, LiveSourceFactory and LiveSourceFactory3) need to implement SourceGraph.Factory with a create(...) method. getSourceFactory in PlayerComponent5 has to return that factory type. Any remaining callers of a() or q_2, probably in the playlist controller, still need a look. A test should check three things: build() returns the provider's object for each constructor variant, a factory's create returns a PlayerComponent usable as a SourceGraph, and a null id or emitter still throws NullPointerException before anything is built.